The deferred refresh in the form gadget still carries its source and selection state as the older Source and Selection types. The form gadget model now works with Ref-based sources and PointOfView states, so the refresh has to match or the gadget cannot hand its work over.

DeferredRefresh is a Runnable that holds the owning FormGadgetModel, a source, a state and a callback object. Today the source is typed as Source and the state as Selection. FormGadgetModel is moving to new types: findValue takes a PointOfView and Label keys, and the refresh path now compares source keys through getKey() instead of matching formats. That path constructs DeferredRefresh with its own source and state, so the runnable's fields and constructor need to become Ref and PointOfView. The imports from the base model and schema fields packages give way to the basis core data and dimension view packages.

I keep the change narrow. The field names, the owner, the untyped callback and the constructor's argument order stay the same, so only the types move. The run body probably reads these fields, so it still needs a look to confirm it only uses what Ref and PointOfView offer. A test should check that the runnable, when run, refreshes the owner with the Ref and PointOfView it was given. It should also check that the callback argument is passed only when the source key stays the same.